The participation-info send task in the email dialog uses a throwaway variable name, `s`, for the server's reply. The same name appears in doInBackground and onPostExecute, so it is harder to see what the value means where null and empty are treated as failure. Give it a descriptive name that matches the French naming used elsewhere in the app. Behaviour must not change.

Right now doInBackground creates an EventManager and calls sendInfoParticipation with nom, prenom, societe and titre. It stores the result in `s`. An IOException is caught and printed, which leaves `s` null. onPostExecute gets that string, clears `task` so the button can send again, and uses TextUtils.isEmpty to choose between the "Erreur lors de  l'envoi" toast and logging the result, showing "Envoi réussi" and finishing. The logic is fine. The problem is only that `s` says nothing about the value. I'm renaming it to `reponse` in both methods, since the surrounding identifiers are French.

This is a pure rename, so the existing comment that mentions the variable has to name `reponse` as well. The onPostExecute parameter changes too, and that does not affect the override because parameter names are not part of the signature. I'm not touching the error toast text, double space included, so I don't change what users see. Nothing outside the AsyncTask refers to these locals. The edits in the other activities are separate cleanups. A test needs to show only that null or empty replies still give the error toast and that a non-empty reply still finishes the activity.